The DTOs in api.dto, such as StakingCoinDto, mark their JSON keys with an annotation called b_2 from md. That name says nothing about its purpose. Readers cannot tell how fields map to JSON. The mappings should use Gson's standard SerializedName annotation so the wire names are clear and tooling recognizes them.

StakingCoinDto marks each of its nine constructor parameters with the unclear md.b_2 annotation. Each one carries a key name: currency, paymentDay, minAnnualYield, periodStartDate, period, endDate, maxAnnualYield, startDate and periodEndDate. I'm switching the import to com.google.gson.annotations.SerializedName and annotating each parameter with the same key string as today. The keys, the types and the nullability all stay the same, so the wire contract should not move. The period field is a Frequency, and that enum's constants also need SerializedName("monthly"), ("weekly") and ("daily") so they keep deserializing.

This applies across the DTO set, not just here. Other DTOs, request classes and the websocket SymbolsParams use b_2 too, some through @field: targets, and they all need the same swap. Whatever depends on md.b_2 still needs a look before it can go. A test should deserialize a sample staking payload with Gson and check that every field fills. That includes the BigDecimal yields, the Date fields and a lowercase period mapping to its Frequency constant. It should also check that missing keys come back as null.